The code editor tests never check the toolbar's back/navigation arrow. A regression where tapping it no longer closes the editor would go unnoticed. A test should show that tapping the navigation icon finishes the editor activity, so users can always leave it that way.

The existing CodeEditorTest case drives the editor to the point where building the files menu throws StringIndexOutOfBoundsException, because the file name is cut at a hidden "" separator. It never touches activity.binding.toolbar, so the navigation click path is untested. I am extending that same case instead of starting a new activity, because the activity is already set up there and the close action should still work after the menu build fails.

Toolbar has no public getter for its navigation button view. To find it, I walk the toolbar's children and call performClick on any ImageButton. That needs imports of android.widget.ImageButton and androidx.appcompat.widget.Toolbar. The test then asserts activity.isFinishing(). The check pins down the behaviour, not a specific method name.

One edge case: the loop clicks every ImageButton child. If the toolbar ever gains another image button, that button would be clicked too, which is probably acceptable for now but is worth a look.